The recommended-measurement page ("推荐测算", page id 148) no longer compiles against the reworked BC page base library. The library now has a different page-setup hook, a renamed bottom-bar option, and new names on BCPageConfig for the debug flag, the user-id provider and the ad-click listener. The user-session class has also moved to a new package. The page must build again, with its title bar shown, its bottom bar hidden, and caching and click tracking behaving as before.

RecommendCesuanFragment still overrides configureBCPage with a TitleBarConfig and sets isShowFooter. BaseBCPageFragment now exposes initPageConfig(PageConfig) as its page-setup hook, and PageConfig calls the footer the bottom bar, read through isShowBottomBar. So the override has to take the new signature and set isShowBottomBar = false. The title and isShowTitleBar stay as they are. The imports move to pageconfig.PageConfig and account.UserSession, the same way MoreToolsFragment and QiFuTabFragment are being moved. I'm adapting this page to the library as it now is rather than adding compatibility shims there, because the sibling fragments already follow the new API.

BCPageConfig now has a static debug instead of isDebug, setUserIdProvider instead of setUidProvider, and setOnAdClickListener instead of setAdClickListener. The cache rule keeps the same meaning: caching is on unless debug is set. The user id stays a lambda, so it is read at request time, now through getUserId(). The click lambda should convert to OnAdClickListener(block, position, content), and the -1 "whole block" branch keeps its meaning. The rest of that listener body still needs a look for other renamed calls. A test should check that the title bar shows, the bottom bar is hidden, caching follows the debug flag, and a whole-block click is still tracked and opened.